Call sites read the cashback base URL through static getter calls that take the SharedPreferences as an argument. The preference helper now offers property-style access on SharedPreferences. The cashback adapter should read the URL the same way, so it matches the rest of the codebase.

In NewCashBackAdapter the title binding calls attachHomePic with PreferenceHelper.getCashBackBaseUrl(PreferenceHelper.defaultPreference(context))!!, the logo path and the item image view. Elsewhere, such as the cashback detail fragment, the maps repository and the cashback use case, the same value is read as a cashBackBaseUrl property on SharedPreferences. I'll switch this adapter to that form too. That means importing tj.alif.mobi.common.PreferenceHelper.cashBackBaseUrl and writing PreferenceHelper.defaultPreference(context).cashBackBaseUrl!!. I keep the unqualified PreferenceHelper import because defaultPreference still comes from it.

I keep the !! on purpose so that behaviour does not change: if no URL is stored, binding still throws, as the comment already says. The extension probably wraps the same preference key, but I still need to confirm that the property in this module's PreferenceHelper reads the same key and has the same nullable type as the old getter. It is worth checking, because other modules import a different PreferenceHelper package. A test should check that, with a stored URL, attachHomePic receives exactly the same string as before.